The web page screen used for url banners, game reviews and store links does more than it needs to. The hardware back key steps back through pages the user has visited, and the title bar takes a page's own title when the caller gave none. Back should leave the screen in one press, and the title bar should show only what the caller passed in.

Right now `WebViewActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK`, `mWebView` is not null and `mWebView.canGoBack()` is true, it calls `goBack()` and consumes the key. In every other case it falls through to `super.onKeyDown`. The `WebChromeClient` also overrides `onReceivedTitle` and writes the page title into `tvTitle` when that view is empty. I'm removing both overrides. Back then always goes to the base handling, and the title is left alone. `onProgressChanged` stays, so the progress bar still tracks loading. The `KeyEvent` import becomes unused and goes. `TextUtils` is still needed for the url check. The class comment should stop saying that back walks through pages. I'm not gating the behaviour behind a flag, because nothing asks for it, and this goes with a wider trim of extras elsewhere.

Edge cases: when a caller passes no title, the bar now stays blank. I should check which callers open this screen without one. Links still open in the same WebView, so after following a link, one back press should now finish the activity. A test should pin down exactly that, and also that the caller's title, or its absence, survives a page load.